When a command fails with a RuntimeException, the CLI error handler writes every environment variable along with its value to the error log. Values often hold passwords and tokens, so these secrets end up in log files. The log should still list which variables were set, but without their values.

On a RuntimeException, runtimeExceptionHandler calls logUnixEnvironment, then logCommandsWithArgs, and then logs the exception. logUnixEnvironment goes through System.getenv().keySet(), looks up each value, and appends a tab-indented "name=value" line under an "ENVIRONMENT VARIABLES:" header. The whole block is logged at error level. The fix I want is to keep the loop and the header, but write only the name on each line, still tab-indented, and drop the value lookup. I could filter out variables with sensitive-looking names instead, but a name list like that can never be complete. The names alone still show what the environment looked like, which is the useful part for diagnosis.

I'll update both comments so they say that names only are logged, and why. The runtime-exception test should check that a tab followed by "PATH" appears in the log, and that "PATH=" followed by PATH's actual value does not.